Several identifiers in the API client layer are misspelled or vaguely named, for example `confirn`, a `conifg` request method, and parameters called `s`, `href` or `parseInt`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any request that goes to the server.

Today `ApiManager.alterarSenha` takes a parameter named `confirn`, and `ApiManager.config` calls `request.conifg`. A comment there explains that the interface method is spelled to match its server path, `helper/put/conifg/data/{id}`. That coupling is not real. Retrofit only uses the `@POST` string, so I can rename the Java method to `config` and leave the path literal exactly as it is. Once the method is renamed, the comment is wrong, so it goes.

The same cleanup covers parameter names in `RequestInterfaceBase`, such as `helpers` becoming `helperid`. It also covers `getNotificationSond` becoming `getNotificationSound` in `UserConfig`, and `getdata` becoming `senddata` in `DadosProfissionalActivity`, because that method sends the data rather than fetching it. Callers of the renamed methods probably exist elsewhere and need updating. The `@Path` and `@Field` keys must not change. A test should confirm that `config` still posts to the `conifg` path and that the arguments of `serviceRefuse` still bind by name.